Switching between sections in the main screen misbehaves once one section has been shown and another is chosen. After opening Snaps and then Photos, tapping the floating add button should open the new wall photo screen. After choosing Home again, shaking the phone should still work, so a user with no snap of their own gets the "Sorry, But You Have to added at least one snapped photo…" prompt and nothing opens. Each section must act only on its own views and keep the shake gesture alive however the user moves between sections.

Today MainActivity.show swaps sections with a single replace on R.id.container. Within that transaction the entering fragment is probably attached and its views created before the leaving fragment is torn down. That matters because the sections look up views through the activity instead of their own view, and they share one ShakeDetector. While both are alive, the entering section's findViewById can land on the outgoing section's widget with the same id, such as R.id.fab. The outgoing section's teardown can then stop or destroy the detector the incoming one has just set up. So after Snaps then Photos, the fab click may go to the wrong handler, and after returning to Home a shake may reach nothing.

Rewriting every fragment to scope lookups to its own root view and to own its detector would be the deeper fix, but the shared ShakeDetector still couples them. I prefer to make show order things strictly. It looks up the current fragment in R.id.container, removes it, and runs executePendingTransactions so its destroy finishes. Only then does it add the new section. When the container is empty, as on first launch, it just adds. I am leaving a short comment saying why the order matters, so nobody folds it back into replace.

The tests move to MainActivityTest, because the behaviour belongs to section switching. One test opens Snaps, then Photos, clicks the fab and expects NewWallPhotoActivity. The other destroys ShakeDetector, adds an accelerometer, re-selects Home through the menu and sends alternating ±20 readings. It then expects the dialog and no started activity. The old HomeFragmentTest shake test forced re-registration with pause/resume and so missed the switching path. I am deleting it and pruning its now-unused imports.